The second favorites-picker activity, ChooseFavoriteActivity2, runs its onCreate work through project-local wrappers that only imitate the Kotlin runtime and coroutines library: a launcher, a result-check helper, and home-grown Continuation, Function2, Intrinsics, SuspendLambda and Unit types in the `view` package. Other activities are moving onto the real kotlin and kotlinx.coroutines classes. This screen should do the same, so it depends on the genuine runtime. Its startup order must stay unchanged: super.onCreate runs before the decor view is touched, and failures are rethrown unwrapped.

Right now onCreate builds a local OnCreateTask that extends a SuspendLambda from the `view` package and implements a Function2 from the same package. Its invokeSuspend first calls CoroutineResults.throwOnFailure on the incoming result. It then calls ChooseFavoriteActivity2.callSuperOnCreate and after that adjusts the window's bar appearance. The task is handed to CoroutineLauncher.launch. Any Throwable is caught and passed through rethrow, so it surfaces as it is. Continuation, Intrinsics and Unit also come from that package.

These wrappers duplicate what kotlin-stdlib and kotlinx-coroutines already provide. The sibling ChooseFavoriteActivity, CategoryActivity and BaseMVPActivity are switching to kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit, so this file should match. For the launch I'll use BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, the same pairing the base class imports. It runs the block on the calling thread and returns only when the block is done. That keeps the ordering the comment insists on: super.onCreate finishes before the decor view is used, and everything finishes before onCreate returns. I'm not reaching for BuildersKt.launch with CoroutineStart, which CategoryActivity imports. A launched coroutine would need a scope, and it could let onCreate return before super.onCreate has run.

Edge cases to watch. The catch block must still receive exceptions thrown inside the block. runBlocking rethrows them, so rethrow keeps working. ResultKt.throwOnFailure must see Unit.INSTANCE from invoke, which is a success value. The create and invoke overrides cast to Continuation, and that now has to resolve to the kotlin type. The old `view` wrappers may still be used by files not yet migrated, so they probably need a look before anyone deletes them. The build must have kotlinx-coroutines on the classpath, which the other files already assume.

A test should launch the activity and confirm three things: super.onCreate has run, the status and navigation bar flags are set when onCreate returns, and a failure inside the block reaches the caller as the original exception type.